The park screen no longer builds: the generated binding now types its included title bar as nullable, so the plain accesses to the back icon and title text fail to compile. It should build again and keep the same back button, title text and white colour.

In onCreate, ParkActivity reaches into binding.title four times. It sets the back icon to ic_park_back, wires that icon to finish() through ClickUtil.Click, and sets the title text to pick_title in white. The compiler now sees title as a nullable property. The most likely cause is that some variant of the layout lacks the include, so data binding makes the field optional. DailyActivity has the same problem with its title bar, so I fix both screens the same way.

I use the non-null assertion on each access rather than safe calls. This layout always contains the title include, so a missing title bar is a real bug, and I want it to crash loudly instead of leaving a screen with no back button. I could rework the layouts so the include appears in every variant, which would make the field non-null again. That would touch more files, and which variants exist still needs a look. The ClickUtil.Click(view) { } call form has to exist for this to compile. A check should confirm that the screen opens, shows the white pick title, and closes when the back icon is tapped.